When another app asks us to crop a picture and gives no output location, we answer with a content URI for the picked image. Crop callers expect the cropped picture itself as a bitmap in the "data" extra. Without it they get nothing usable back. The crop response needs to supply that bitmap.

Right now, once a picture n is chosen, the code copies Album.pictures.get(n - 1) to the caller's output path if one exists. It then calls AppLauncher.answer with RESULT_OK. The result intent is null when there was an output path. Otherwise it is an intent whose data is ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, n). That suits a pick or get-content request, but not com.android.camera.action.CROP. A crop that writes no file is expected to hand back a Bitmap under the "data" extra, so crop callers come away empty.

I'll check the action of AppLauncher.system against the crop action string. Only in that case, and only when output is null, I'll decode the same picture file with BitmapFactory.decodeFile and put it in "data". The output-path branch and the non-crop URI branch stay as they are.

Edge cases: decodeFile can return null for an unreadable file. A large image may be too big to pass through an intent, so downscaling probably needs a look later.

A test should check three things. A crop with no output gets a bitmap extra and no data URI. A crop with an output gets a null intent. A plain pick still gets the content URI.